The audio volume bar view does not honour its own XML settings and draws the wrong number of bars. The line colour attribute has no effect, so bars are always white. With wrap_content, the measured width uses the default line width and gap instead of the configured ones, so custom sizes get clipped or padded. The view also draws one bar more than the volume calls for. A volume at or above the top threshold leaves the previous bar count in place instead of showing every bar. The view should respect its attributes and map volume to bar count exactly.

The view reads its styled attributes in init: line width, count, minimum and maximum height, margin and the reverse flag. It never reads index 1, which is the colour, so mLineColor stays at DEFAULT_COLOR (white). The paint is probably built from mLineColor, so reading the colour in init, before anything uses it, should be enough. I still need to confirm that the paint is set up after this point in init and not from a property initialiser that runs earlier.

In onDraw the loop runs over 0..showCount, which is inclusive, so it draws showCount + 1 bars. A volume that maps to 2 bars draws 3. When showCount equals mLineCount, it also draws a bar past the configured count. Changing the loop to 0 until showCount makes the bar count match showCount. The alpha formula, 255 / mLineCount * (i + 1), then peaks at the last drawn bar and never goes past the full-count value.

onMeasure with AT_MOST adds DEFAULT_LINE_WIDTH * mLineCount and DEFAULT_LINE_MARGIN * (mLineCount - 1) to the padding, so the configured values are ignored. mLineWidth is a float dimension, so I round the total up with ceil to avoid losing a fraction of a pixel. For the gap, I am wary of using mLineMargin directly. It looks like a field that gets recalculated elsewhere, probably to spread the bars across an exact width. If so, measuring from it would feed a derived value back into the next measure pass and the width could drift. I will keep a separate copy of the configured margin, set once in init right after mLineMargin is read, and measure from that copy. The existing comment about 5*1dp + 4*6dp needs rewording so it describes the defaults, not the rule.

In the volume mapping, the loop picks the first index where volume < index * 255 / mLineCount. At index == mLineCount the threshold is 255, so a volume of 255 or more matches nothing, and showCount keeps whatever it had before. I will make the last index match unconditionally, so any volume at or above the top threshold shows every bar. Clamping the volume first would also work, but accepting the final index keeps the loop self-contained and also covers out-of-range input. Integer division means that with counts that do not divide 255 the thresholds are floored. That is acceptable and unchanged.

Tests should cover the following. With 5 lines, volume 0 gives one bar, 60 gives 2, 254 gives 5, and 255 and 300 both give 5. onDraw should issue exactly showCount draw calls. A wrap_content measure with a custom line width and margin should give padding + ceil(width * count) + margin * (count - 1). A fractional width should round up. The colour attribute should reach the paint. The reverse flag and the exact-size measure path should behave as they do now.